The channel tests each build the arguments map for a call by pairing up alternating keys and values with their own copy of the same loop. The NOL channel test and the lock channel test repeat it. This duplication should go away, leaving one shared way to build a call's arguments that every channel test uses, so that fixes and changes happen in one place.

In NolChannelTest the nol helper makes a HashMap, walks keyValues two at a time, casts each even entry to String and puts it against the next entry, then passes the map to host.call on MainActivity.NOL_CHANNEL with a 30-second wait. LockChannelTest's lockCall has the same loop, only with MainActivity.CHANNEL and 5 seconds. FlutterHost already sits between every test and the activity, so a static helper there that turns alternating keys and values into a Map<String, Object> is the natural home. I keep it static so it needs no host instance, and I leave each test's channel and timeout where they are.

The behaviour must not change: an odd count still throws at keyValues[i + 1], a non-String key still fails the cast, and an empty call still gives an empty map. NolChannelTest then no longer needs its HashMap import but keeps Map, and FlutterHost gains that import. The existing channel tests passing unchanged is the check; I see no need for a separate test of the helper.